The merged action lambda in the work order camera flow does not build. Its imports point at `parentscreen.WorkOrderParentScreen` and `tracking.Tracking`, which the project does not provide. The back branch sends a `NavigateBack` action. Make it compile against the real work order parent fragment, analytics tracker and parent actions so back navigation from the camera reaches the parent again.

Right now `ActionLambda` casts its owner to `WorkOrderParentScreen` and, in the `else` branch of the `kind` switch, calls `parentStore.send(WorkOrderParentAction.NavigateBack)`. The imports behind that name and behind `Tracking` resolve to packages that do not exist here. The real types are `BaseWorkOrderParentFragment` and `analytics.AnalyticsTracker`. The back action in `WorkOrderParentAction` is probably `WorkOrderParentBack`, not `NavigateBack`, and that still needs checking. I will import the real types under aliases rather than rename every use in the lambda bodies. That keeps the invoke bodies as they are and the change small.

Two pieces have to exist for the alias to compile. `BaseWorkOrderParentFragment` needs a `parentStore` property that returns `getActionHandler()`. `ActionHandler` needs a `send` that forwards to `dispatch`, like the existing `onAction` does. I still need to check the other branches against `AnalyticsTracker`'s methods. A test should confirm that the default `kind` dispatches `WorkOrderParentBack` to the handler returned by `getActionHandler()`.